OrientationSensor no longer compiles. Point3 now lives as a nested type in the engine's shared geometry holder, and MainActivity exposes its running activity under a different static field name. The sensor should build again and still register for orientation whenever an activity is available.

Today OrientationSensor imports Point3 as a top-level class in com.game.engine.common. It also reads MainActivity.context, both to decide whether to bail out and to fetch the SensorManager through getSystemService. Across the project, the geometry types have been folded into Geometry as nested classes. MainActivity's static handle is now called instance, and GameScene's GestureDetector already uses MainActivity.instance. So this file simply has two stale references. The fix is to import Geometry.Point3 and switch both context reads to instance.

The guard behaviour does not change. If there is no activity yet, the constructor returns early. If the SensorManager still comes back null, it returns without calling registerSensor. I'll check that no other code here touches context or another moved geometry class. The new PlayTest covers this path end to end: it feeds shadow accelerometer events and checks that tilting the device pans Camera.scrollPosition and that holding it level returns it to zero. That only works if the sensor picks up the system service through MainActivity.instance.